The alarm editor still works against an older alarm model and falls short of the QR-code alarm it now has to edit. Confirming "delete" closes the editor but leaves the alarm in place. Changing repeat days, switching the code requirement on or off, choosing a gentle wake-up length and opening or dismissing the cancellation-lock sheet have no effect. The saved alarm also omits the code, cancellation-lock, emergency-task, open-code-link and temporary-mute settings. Every editor control should update the draft, the shown next-alarm time should stay correct, and saving or deleting should really persist.

Right now `RingtonePickerViewModel` edits a draft with fields like `hour`, `minute`, `date`, `days`, `sound`, `customSoundUri`, `vibrate`, `rampUpVolume`, `selectedItem`/`defaultItem`, `colorIndex` and `iconIndex`. It builds an `AlarmEntity` with an `AttachedItemEntity`. The draft the rest of the app now uses is `AlarmDraft`, with `alarmHourOfDay`, `alarmMinute`, `onlyOnceAlarmDateInMillis`, `alarmRepeatingScheduleWrapper`, `ringtone`, `temporaryAssignedCode`/`currentlyAssignedCode` and the cancel-lock and mute durations. Its `copy` extension takes exactly those names. So every `editAlarm { it.copy(...) }` call has to move to the new names, `AlarmSound` becomes `Ringtone`, and the entity becomes an `Alarm` holding a `Code(id, value, name)`. The time calculation becomes `nextOccurrenceMillis` on both the mapper's calculator and `clock`. The prompt check compares against `Entries.NONE`.

Constructing the `Alarm` needs the most care, because the arguments are positional. After vibration, the slot that used to take `rampUpVolume` now takes `isCodeEnabled`. It is followed by the code, `isOpenCodeLinkEnabled`, `cancelLockDurationInMinutes`, `isEmergencyTaskEnabled`, `alarmLabel`, `gentleWakeupDurationInSeconds` and `temporaryMuteDurationInSeconds`. The old colour and icon indices no longer exist. I'm probably right about this order from the `Alarm` constructor, but it still needs a look, because a swapped pair of ints or booleans would compile and then store the wrong values.

Delete is a real bug. `DeleteConfirmed` only sends `CloseEditor`. I'll call `alarmSaver.delete(alarmId)` first in the same coroutine, so the deletion finishes before the close event goes out. `RampUpToggled` no longer fits either. Gentle wake-up is now a duration, so the action carries `seconds` and writes `gentleWakeupDurationInSeconds`, not a boolean.

The controls with no handling today need new branches. `RepeatDaysChanged` writes the schedule and then has to run `withNextAlarmTime`, just as time and date changes do, or the displayed next alarm goes stale. `CodeUseToggled` sets `isCodeEnabled`. The dialer visibility action maps onto the existing `showTimePicker`. The cancel-lock sheet gets its own open and dismiss flag. There are also five single-value settings. I could give each its own `copy` branch, but I'll route them through one shared copier indexed by kind 0–4. That keeps the `when` short and puts the field-to-kind mapping in one place. Its result is cast back to `AlarmDraft`, so the copier has to return that type for every kind.

Some existing behaviour has to survive the renames. A date picked before a time still lands at local midnight, and today is still stored as 0. `SoundPreviewClicked` still prefers the temporary custom URI over the current one, and CUSTOM_SOUND with no URI still clears the indicator at once. `SaveClicked` still first copies `currentlyAssignedCode` into `temporaryAssignedCode` when there is no temporary code, and only saves on the next tap. The label dialog still renames only an existing temporary code. The constructor now takes a plain `CoroutineDispatcher`, an `AppServiceHub` for settings, `AlarmMapper`, and a usage tracker typed `Handle`, whose name is unclear. Every call site and factory that builds this view model has to pass the new types.

Tests should check the following. Confirming delete removes the alarm and only then emits `CloseEditor`. Changing repeat days updates the next-alarm time. The ramp-up action stores the given seconds. Toggling the code sets `isCodeEnabled`. A saved alarm carries the code, cancel-lock, emergency, label, gentle-wakeup and mute values in their proper fields. The two-step save still fills the code before persisting. A prompt in NONE moves to "SHOULD_BE_SEEN" on save, while any other prompt state is left alone. Scheduling through `AlarmManager` is worth asserting under Robolectric too.